Several quota-handling paths in the quota manager listener misbehave. When a quota profile is missing from the database, the log names the wrong package. Profiles with no aggregation period (infinity) and more than one slice get through a check that should reject them. The aggregation gap is worked out with the slice length in minutes, so the next period starts at the wrong time. A penalty profile written as "none" in lower or mixed case is not treated as "no penalty". Each of these gives wrong quota timing or misleading logs.

Four small faults in the listener all come from values being read or compared inconsistently. In the missing-profile report, the third argument comes from quotaProfileReportedBySCE.getPackages()[0]. That looks up a package through a profile object instead of using the id the device reported. In a branch where a profile lookup has just failed, the value the report should carry is the device's own quota profile id. sceQuota.getQuotaProfileId() gives exactly that, with no array indexing. In the slice check, the exception text already says monthly and NONE (infinity) allow only one slice. The condition, though, tests aggregation type -1 next to 3. NONE is type 5, so multi-slice infinity profiles slip through, while -1 probably never matches a real type. I am changing the test to 5 and updating the comment to match.

The gap calculation takes start in milliseconds from aggPeriodStart.getTimeInMillis(), but gets aggSlicePeriodInMinutes unconverted. Whatever calculateGapPeriod does with the slice period, mixing units puts the result off by a factor of 60,000. Converting at the call with MINUTE_TO_MSEC keeps start and the slice period both in milliseconds. I still need to check whether other callers of calculateGapPeriod pass minutes, and confirm that MINUTE_TO_MSEC is defined where this code can use it. For the penalty profile, configuration text may have any case, so the comparison with "NONE" should ignore case. The check against the profile's own name stays exact.

Tests should cover these cases. A type-5 profile with more than one slice must throw IllegalStateException, like type 3 already does. The next aggregation time must come out as the period start plus a gap measured in milliseconds for a known slice length. A penalty profile of "none" must take the no-penalty path. The missing-profile log must carry the id the device reported.